The task list returned by TaskDBStore.getTasks() comes back in the wrong order, or ends up empty. It is sorted by a chat table's time column, not by anything belonging to tasks. Tasks should come back in the order they were stored, oldest first.

Right now getTasks() builds a query on the TaskModelDao but orders it by ChatModelDao.Properties.Time. That is a property of the chat model, so the generated ORDER BY names a column that probably does not exist on the task table. If the query throws, the empty catch swallows the error, taskModels stays null, and the method falls back to its null handling, so callers silently get nothing. If it happens to run, the order is still meaningless for tasks.

I'll order by the task DAO's own _id ascending, which is the insertion order. I won't look for a time-like column on TaskModel, because I'm not sure it has one. With the chat Time property gone, the ChatModelDao import becomes unused and goes too. A test should insert several tasks and check that getTasks() returns all of them, in insertion order.